The urine first-page fragment has two problems. It can crash when its view is created again, because it subscribes to EventBus a second time. Also, when the 尿白细胞 (tv_ndbxb) value is empty and "--" is shown, the text can keep the colour from an earlier result, such as a positive highlight. The "--" placeholder should always appear in white.

In onCreateView the fragment binds ButterKnife and then calls EventBus.getDefault().register(this) with no condition. Fragments often get their view recreated while the same instance lives on, for example in a ViewPager or on a back-stack return. When that happens, EventBus probably throws because the subscriber is already registered. Moving the registration to onCreate would change when the fragment gets events and might not fit the matching unregister, which still needs a look. So I'll guard the call with isRegistered(this) and keep it where it is.

In the result handler, an empty nbxb sets "--" but leaves the colour alone. The non-empty branch colours the text by content, for instance when it contains 阳. Since the TextView is reused, a previous colour carries over onto the placeholder. I'll set white explicitly with Color.rgb(255, 255, 255). A test should recreate the view without a crash, then send a positive result followed by an empty one and check that "--" shows in white.